The BLE scanner reaches into its write handler's internals to report results. It holds the handler under unrelated types, reads callback fields directly, and builds coroutine objects with unexplained integer arguments to deliver errors and completion. Its result and failure types also live in a package apart from the rest of the scan code, and other scan classes import failures from yet another place. Scan reporting should go through the handler's own API, with the result types in the scan package. Callers also need to see whether a scan is running or was stopped, and to track the running scan's job.

Today `BleScanner.notifyError` stores `callbacks` in a local typed as `TypeReference` and calls `launchInScope(new CloudApiCoroutine(handler, response, null, 26))`. Completion uses `launchInScope(new RequestContinuation(handler, list, list_2, null, 12))`. The device paths read `allDeviceCallback` and `uniqueDeviceCallback` straight off the handler as `ViewTypeMapper` and invoke them with the device and a count. None of these types say what they are, and the trailing 26 and 12 are unclear. Each call site depends on how the handler builds its coroutines, so any change inside the handler breaks the scanner.

I plan to give `BleWriteHandler` intent-level entry points, one for a failure and one for completion with the two device lists. The scanner then calls those entry points and no longer builds coroutines itself. For the device callbacks I read them through getters typed as `kotlin.jvm.functions.Function2`, which is what `invoke(bleDevice, Integer.valueOf(count))` needs. Wrapping each device callback in its own handler method is another option, but these paths already null-check the callback and sometimes return early. Getters keep that flow as it is. I also move the `BleResponse` and `ScanFailure` imports to `app.ble.scan`. The Kotlin scanner class that imported `errors.ScanError` now aliases `app.ble.scan.ScanFailure` as `ScanError`, so its code keeps the same name.

Behaviour must hold in the edge cases. Errors still reach listeners only while `callbacks` is non-null and are dropped otherwise, as the doc comment says. Empty scan results are still passed to the callbacks as empty lists before the "no data scanned" log. The handler probably needs to dispatch on the same scope the old coroutines used, and I still need to check that. I am also adding a public `scanJob` field and accessors that expose the existing `scanning` and `cancelled` AtomicBooleans. Callers can then check state and cancel without touching the fields themselves.

Other work follows. The handler needs the new methods and getters, and every other importer of the old `app.bleresult` package has to move, which I still need to search for. Tests should cover four things. First, `notifyError` with a null handler does nothing, and with a handler it delivers the given response once. Second, completion passes both lists, including empty ones. Third, the all-device and unique-device callbacks get the incremented count. Fourth, the state accessors reflect the two flags.